The LDAP login test and the Kerberos SSO test each start their own in-memory directory and point the program's LDAP settings at it. The code is copied almost line for line between them: the same base DN, listener on loopback at a free port, LDIF seed, manager DN and password, search base and group-mapping flag. The copies have already started to drift, since only one of them explains why the schema is turned off. I want both tests to share one directory fixture and one set of LDAP settings, so a change to the test directory is made in one place.

Today LdapLoginTest's startDirectory builds an InMemoryDirectoryServerConfig for dc=example,dc=org and sets the schema to null because the Active Directory attributes (sAMAccountName, userAccountControl, memberOf) are not in the standard schema. It opens an LDAP listener on the loopback address with port 0, imports /ldap/directory.ldif and starts listening. switchOnTheDirectory then saves the dravanix.ldap.* values through IConfigManager, and the URL is built from getListenPort. KerberosSsoTest repeats all of this without the schema comment and adds dravanix.sso.enabled to the same map. That gives two copies of the fixture to keep in step.

I'll pull this into a small final helper class in the shared test package next to IntegrationTest, with two static methods. One starts and returns the directory. The other takes the config manager and the directory and saves the LDAP values. Each test keeps its own static field and its AfterAll shutdown, so each class still owns the lifecycle of its server. I keep start and switch-on as separate calls, not one combined setup, because the directory starts once per class while the settings are applied in each BeforeEach. Presumably the AfterEach resets them. The LDIF is read through the helper's own class for its resource, and since it is an absolute classpath path, it resolves the same way. The schema comment moves into the helper, so both tests now carry the explanation.

The SSO test also needs sso.enabled. Rather than making the helper take extra keys, it calls switchOn and then saves that one value on its own. That means two saves instead of one map. This should be fine if nothing reacts to a partial config in between, which is worth a quick look. In LdapLoginTest I can drop the InMemoryDirectoryServerConfig, InMemoryListenerConfig and LDIFReader imports, along with InputStream, Serializable, InetAddress and Map. No new test is needed: both existing suites should pass unchanged against the shared fixture.